The content sync code still tags its failures with the old error-kind type, while the rest of the sync package and its listener interface are moving to a single shared type for failure categories. Keeping the old type means the block listener, the block syncer, the sync exception and the sync listeners disagree, and the code will not compile once the exception only takes the new type. Block-level failures (cancellation, a null block, a hash mismatch) need to carry the same categories as before, now expressed in the shared type. Callers can then branch on one type everywhere.

Today `ManifestBlockListener` builds a `SyncException3` with an `ErrorKind` in three situations. It uses `CANCELLED` when `owner.cancelled` reports true, after first releasing the buffer. It uses `BLOCK_FETCH_FAILED` when the source hands back null data. It uses `BLOCK_VERIFICATION_FAILED` when the digest of the block does not match `expectedHash`. The same null and mismatch checks appear a second time in the path that calls `owner.checkCancelled()` first. In every case the exception is recorded with `failure.compareAndSet(null, e)`, so only the first failure wins, and the message is logged only when that set succeeds and a logger is present.

`SyncException3` is switching its code field, constructor and `getCode()` from `ErrorKind` to `DownloadSource`. `GuardedSyncListener.onFailure` and `ContentSyncer`'s `failWith` calls switch at the same time. That means every construction site here has to follow or the package stops compiling. The name `DownloadSource` reads oddly for a failure category, and it is unclear why it was chosen. I keep the enum constants as they are (`CANCELLED`, `BLOCK_FETCH_FAILED`, `BLOCK_VERIFICATION_FAILED`, and `IO_ERROR` elsewhere) so the categories callers branch on keep their meaning. I am not adding any translation layer between the two types: a mapper would keep two parallel vocabularies alive, and that split is exactly the problem.

Nothing else in this listener should move. The buffer release on cancel stays, and so does the release of dropped results after a failure. The first-failure-wins semantics, the log texts, and the use of `owner.digester` stay as they are. The digester's declared type changes in `ContentSyncer2` to `CommonLibrary.hashing.BlockHasher`. Since this file only calls `digest` on it, it probably still compiles, but I should confirm that `digest` exists on the new type with the same overloads for both the block and the raw data. I also need to look for any remaining `ErrorKind` references elsewhere in the package. If `ErrorKind` becomes unused, it can probably go.

Tests should check the exact code `getCode()` returns in each case. A cancelled sync should yield `CANCELLED` and still release the buffer that was passed in. A null block should yield `BLOCK_FETCH_FAILED`. A block whose digest differs from the expected hash should yield `BLOCK_VERIFICATION_FAILED`. Both entry paths of the listener need this coverage. Another test should confirm that after a first failure, a later failure does not replace the recorded exception.